The student registration screen has several faults. The father/spouse field always gets a "Father Name" prefix, even when "Spouse Name" was chosen or nothing was typed. The registration time goes out in 12-hour form with no AM/PM, so afternoon sign-ups look like morning ones. If the batch list fails to load after switching course, the earlier course's batches and chosen batch remain. A missing university puts the error mark on the wrong field. Requests use plain HTTP. Registration should send what the student chose, at the real time, over HTTPS.

In `RegisterActivity`, `fillStudentBean` sets the father name to the literal "Father Name " plus whatever is in `fatherName`. That causes two problems. The label the student picked in the father/spouse spinner is ignored, so a spouse is sent as a father. An empty field still produces the text "Father Name ", which looks like real data. I will build the value from `fatherItems.get(fatherPosition)`, a space and the typed name. When the trimmed field is empty, the value will be an empty string. `fatherPosition` is probably kept up to date by the spinner's selection listener, but I want to confirm that it starts at a valid index before relying on it.

The `curTime` parameter uses the pattern "hh:mm:ss". That is the 12-hour clock, and without an AM/PM marker 3 pm and 3 am read the same. Switching to "HH:mm:ss" fixes it and matches the "yyyy-MM-dd" date that is sent next to it.

The course selection handler updates the fee, the duration and `setBranCourId`, then calls `loadBatches` only when the network is up. Until new batches arrive, the batch spinner keeps the previous course's list, and `studentBean` keeps the batch id chosen for that course. If the request fails, or the device is offline, the form can be submitted with a batch that belongs to a different course. The simplest fix is to drop the old state as soon as the course changes. I will call `setBatchId(0)` and put `courseFirstItems` back on the batch spinner as a placeholder adapter, then start the load. Clearing only inside the error callback would still leave the offline branch uncovered, which is why the reset goes before the network check.

Every request currently calls `Volley.newRequestQueue(this)`, which creates a fresh queue with its own worker threads each time. I will add all three requests to a single `requestQueue` field. That field has to be created once, probably in `onCreate`, and that setup needs to be put in place. While I am in these calls, the courses, batches and register URLs, plus the branches URL passed to `dbHelper.processRequest`, move from http to https. Other URLs elsewhere in the project still need a look so that every request goes over TLS.

In the qualification checks, an empty `getUniversity()` currently sets the error on `university` and focuses it. I am moving the error and the focus to `board` so the mark lands on the field the student has to correct. Before doing that I want to check how the two inputs are shown for each qualification. The change assumes `board` is the visible field in that case, which is probably true but I have not confirmed it.

For tests, the existing course-selection helper should wait both for the batch adapter to change and for `Utility.pd` to close. Otherwise the placeholder adapter would satisfy the wait too early. A new test should pick a course and batch, take the backend down, switch course, wait for the dialog to close, and assert that the batch spinner holds a single item and that `getBatchId()` returns 0. The registration test should pick "Spouse Name" and assert that "Spouse Name Vikram Rao" is sent as `fatherName`. It should also check that all traffic used TLS. An assertion that `curTime` uses 24-hour form would be worth adding as well.